The confirm dialog can stay open after a button tap. When it is built without dismiss-on-click and the tapped button has a callback, closing is left to that callback, and some callbacks never close it. An info-only message, such as "this item is in an activity and can't be taken off sale", also shows an empty second button. Every button tap should close the dialog and then run its action, and only buttons given a text should show. Touch-outside cancelling should be a per-dialog choice.

Today ConfirmDialog holds a dismissOnClick flag from its constructor. In click() it dismisses only if that flag is set or the callback is null, and then runs the callback. So with the flag off and a callback given, the dialog stays on screen unless the callback closes it. That per-caller choice is the cause. The one sensible rule is to always dismiss first and then call the callback, null or not, so the flag goes away. Calling dismiss() from inside each callback would fix only the callers I remember. The constructor's boolean is better spent on setCanceledOnTouchOutside, since whether an outside touch closes the dialog really does differ between uses. Every caller that passes true or false now means something different, though, so each call site needs a check that the value still fits.

For visibility, setLeftText and setRightText only set text, so an unused button still shows with no label. I'll have each setter also make its button VISIBLE. That only helps if dialog_confirm hides both buttons by default, so the layout probably needs both set to gone. A dialog that never gets any text would then show no button, so callers must always set at least one. Tests should pin down that tapping btnRight leaves the dialog not showing, and that an info dialog with only a left text keeps btnRight GONE and closes on btnLeft.